The coroutine classes in app.actions have generic or wrong names, such as SendMessageCoroutine, SendActionCoroutine and a set of settings toggles whose names do not match what they set. That makes call sites misleading. Each launched job should carry a name that says what it does.

In PrefWriterLambda kind 0, the feedback send starts a SendMessageCoroutine with the view model, the int value and the message string. The comment says the send is a coroutine, so invoke returns before the message goes out. The class itself is fine. Its name is the trouble: it says "message" where the job sends feedback. This fits a wider pattern. The settings coroutines are named after the wrong switches, for example SetMusicCoroutine actually sets sound. Other jobs carry names like SendActionCoroutine for saving a profile.

I am renaming these classes throughout app.actions rather than only adding comments at call sites. Comments would drift away from the code, while names stay attached to it. Here that means the import and the constructor call in kind 0 now use SendFeedbackCoroutine. The arguments and the launch call stay the same. BoundReference, MultiCaseLambda and ViewModelStateCallback get the same treatment. The feedback test is renamed as well. It still needs to show that the send uses the licence token and reports NO_CONNECTION once the server stops, so the rename does not change behaviour.